Restarting the month screen's calendar-type chip row is broken. Dispatch kind 28 sits among the parked cases that don't compile, and its body calls a picker on a view model that can't be found. The live dispatcher therefore throws "not built yet" for kind 28. The chip row should recompose with the same mode and callback it was first drawn with.

The parked case 28 casts its first argument to app.calendars.CalendarType and its second to a gb.c_2 view model. It then calls CalendarTypeScreens.CalendarTypePicker, names that don't resolve. The callers pass a CalendarType from app.calendar.ui2 and a Function1 "mode selected" callback. So instead of chasing the missing picker, I'll write the three-chip row as a composable in MonthScreenKt that takes that mode and callback. Case 28 then moves into the compiling invoke, passing t1.d_2.c0(1) as before. I'll also drop 28 from the header comment of the parked file.

In the composable, each chip's callback is remembered and rebuilt only when onModeSelected changes. The chips are probably PresetActionLambda kinds 9–11, which pass calendar types. Since those are Suppliers, Supplier likely also needs to act as a Function0 there. A test should pin down that kind 28 reaches the row with the original arguments and no longer throws IllegalStateException.